The presenter interface in app.dialog is called Selectable. That name says nothing about its role: it is what views, dialogs, listeners and adapters ask of their presenter, and ActivityPresenter implements it. Rename it so the type names its purpose and readers of the adapters and dialogs aren't misled.

Today StatsAdapter keeps a public Selectable field named tracker and takes a Selectable in its constructor. The same type appears throughout the code: the History and Statistics views, their contracts' setPresenter, and the dialogs. The interface's own doc comment says it is what callers ask of their presenter, and that ActivityPresenter implements it. "Selectable" suggests a UI selection trait, which is wrong. I'm renaming it to PresenterContract, in line with the existing HistoryViewContract and StatisticsViewContract naming. The other dialog host interfaces get clearer names at the same time, for example Repeatable becomes IconPickerHost.

In this adapter the change is purely a type swap: the import, the tracker field type and the constructor parameter. The field name tracker, the other constructor arguments and their order stay as they are, so callers only need the new type. Every other user of Selectable must switch in the same change or the build breaks, including callers I haven't checked yet. No behaviour changes, so a successful compile plus the existing adapter and dialog tests is enough to pin this down.